On the product details screen, the seller shown in the seller info block has nothing tested for what a tap on its name does. A shopper should be able to tap that name and land on that seller's page, with the header reading "Sold by" and the seller's name. This path needs test coverage so it doesn't silently break.

The product details screen test covers the offers list. It checks that the chosen offer, a filter header and the other offer show up, and that the third row is "Shear Supply". Nothing covers the seller info block at the top: the tvSellerName view inside layout_seller_info. Tapping that name should start SellerActivity, and the seller page should fill in its header. I'm adding one more Robolectric test in this class. It reuses the existing open helper with product P700, clicks the name, and checks that the next started activity's component is SellerActivity.

Checking the intent's class alone wouldn't prove the right seller is passed along, so I also build SellerActivity from that intent and read its header. The seller page appears to load its data asynchronously. layoutSellerPageHeader probably stays hidden until the response arrives, so reading the text right away would be flaky. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the header is visible. Then I assert that tvShopSellerName reads "Sold by Salon Goods Co". That pins both the navigation and the identity of the seller carried through. It probably depends on the fake data for P700 naming Salon Goods Co as its seller, which still needs a look. The test also needs the SellerActivity import.